Several test helper classes each carry their own copy of a "find this activity's data binding" helper. The copies behave differently: one runs pending bindings and the others do not. Tests should share a single helper that always hands back a binding with pending changes applied, so screens are in a consistent state.

Right now MineTabs, OrderSteps, Screens and SettingSteps each define a static binding(Activity) that calls DataBindingUtil.findBinding on the first child of android.R.id.content. Only SettingSteps' copy also calls executePendingBindings. AppTestRunner.register repeats the same lookup inline. A test that reads bound text or state through one of the plain copies may see values from before the bindings run. Keeping one public AppTestRunner.binding that executes pending bindings removes the duplication and that difference. A base class is not an option, because these are static step helpers.

In MineTabs I drop the local helper along with its now-unused DataBindingUtil and ViewDataBinding imports. Every caller in this package, probably tests elsewhere too, then needs to switch to AppTestRunner.binding, and each of those call sites still needs a look. A test should check that a bound view reflects model state straight after lookup, without an extra executePendingBindings call.